When a toggle changes, the dispatch in ToggleManagerUtils breaks if a listener adds or removes toggle listeners from inside its OnToggleChanged callback, because the shared listener list is modified while it is being walked. Listeners should be able to register or unregister themselves, or others, during the callback.

OnToggleChanged takes sLock and iterates sListeners directly. Each entry is a WeakReference, and the live MiuiToggleChangedListener gets the callback. sLock is reentrant, so a listener that calls back into add or remove on the same thread is not blocked. It changes sListeners mid-iteration, and the iterator probably throws ConcurrentModificationException or skips entries. The lock cannot help here because the same thread already holds it.

I'll iterate over a snapshot, a new ArrayList built from sListeners, while still holding sLock. Mutations then go to the real list and never touch the iterator. A listener removed during dispatch may still get this one notification, and a listener added during dispatch waits until the next one. That behaviour is acceptable. The null check on the WeakReference stays as it is. The method's comment needs updating to say dispatch now walks a copy. A test should register a listener that removes itself, and one that adds another, then fire a toggle and assert that no exception is thrown and every original listener is called.